The certificate request factory and its service-provider classes, along with the certificate-creation validators, expose methods that are all named `a`. The names say nothing about what each method does and are hard to tell apart. Give them descriptive names so the code can be read and maintained.

Right now `CertRequestFactory` forwards every public call to its `delegate` through overloads all named `a`. One returns the type string, two generate a request, and one loads a request from an `InputStream`. The SPI itself has a fifth `a`, taking a byte array, that decodes the encoding. Overload resolution keeps them apart, but a reader has to work out which `a` is which from the parameter types. The same problem exists in `CertCreationValidation` and its subclasses, and in the creator behind `CertCreationFactory`. I'll name the methods after their public counterparts: `getType`, `generateRequest` and `loadRequest`. The byte-array one becomes `decodeRequest`, because reusing `loadRequest` would leave a confusing overload beside the stream version. The validators get `getType` and `validate`.

This is a pure rename, so behaviour must not change. Every override has to move with its abstract method: the CRMF and PKCS10 SPIs and the Default, Strict, NoValidation and SuiteB validators, including SuiteB's call to `super`. Any missed subclass will fail to compile, which helps. I still need to look through the rest of the project for other callers. A test should check that `getType` still returns "CRMF" and "PKCS10", and that generating then loading a request round-trips.